In the SQL action parsers (SELECT, TRUNCATE, UPDATE), token locals are named t1, t2, t3 and so on. From the name alone a reader cannot tell which token is the table, a column, the "=" or a value. That makes the parsing harder to follow and to review. The locals should have descriptive names, and parsing behaviour should stay exactly as it is.

In SQLSelectAction's parse branch, t1 is read with checkedGet, not checkedRemove, so it only peeks at the first field token. The code then checks whether it is "*" and either removes it or parses a comma list. After FROM, t2 is removed and asserted literal, and it becomes tableName. I am renaming these to firstFieldToken and tableToken so the name matches the role. The peek-versus-remove difference must stay untouched: firstFieldToken still uses checkedGet and tableToken still uses checkedRemove. The order of the asserts stays the same.

The same numbered pattern appears in SQLTruncateAction and SQLUpdateAction. In UPDATE the loop takes column, "=" and value, which I name columnToken, operatorToken and valueToken. For consistency, the table token there becomes tableToken too. Nothing else references these locals, so nothing changes outside these methods. Existing parser tests should still pass unchanged. Tests worth pinning down are "SELECT * FROM t", a multi-field SELECT, and an UPDATE with a bad operator still raising IllegalKeywordException.